On the registration screen, both requesting the SMS verification code and submitting the registration go to the account API over plain HTTP. These requests should use HTTPS, like the backend probably expects, so that sign-up keeps working. The success log line should report the same URL that was actually called.

In RegisterActivity, two OkGo calls have their URLs hard-coded with an http scheme. One posts the phone number and type to the shortmsg endpoint. The other posts the multipart registration form to the register endpoint. When registerBean.getStatus() is 0, LogUtils.info prints the register URL, also with http, and then the screen opens LoginActivity. If the server now serves HTTPS only, or the platform refuses cleartext traffic, these calls probably end up in onError, and the user can never finish signing up.

The fix I'm making is to change the scheme to https in both request URLs and in the logged string, so the log stays consistent with the real call. A shared base URL constant would be tidier, but the file hard-codes each URL, and I want a small change. The parameters, tags, multipart flag and callbacks stay the same. Other activities may still hard-code http URLs and need a look. A test should check that both requests go to https URLs and that a status of 0 still leads to the login screen.